The report plugins raise compiler and IDE warnings because they construct generic collections with raw types, such as new HashSet() and new HashMap() in dataSet2Filter. We want these warnings cleaned up so real issues stand out. Behaviour must not change.

In BaseRptQuery.dataSet2Filter, the poEntryIds set, the inner "in" map and the outer filterMap are all declared with full generic types. Each is then initialised with a raw new HashSet() or new HashMap(). That compiles, but it produces unchecked-conversion warnings. Those warnings clutter the build alongside the similar raw ArrayList constructions in the other report classes. The method's logic is fine: it collects non-null poentryid values as strings and wraps them under "in" for materialentry.poentryid. Only the type noise needs addressing.

I'll use the diamond operator so the declared types are inferred. Spelling out the type arguments again would only add redundancy, and suppressing the warnings would hide future real problems. The runtime behaviour is the same because generics are erased, so the returned filter map contents are unchanged. A test of dataSet2Filter should still pass. It should confirm the "in" set contains exactly the non-null poentryid strings.